ArticleActivity wildcard-imports the nested members of ArticlePageFactory alongside the whole service package. That makes it hard to tell where ArticlePage comes from, and it risks a name clash. The file should name the nested page type plainly and keep its imports simple.

Right now ArticleActivity imports com.qualeto.android.model.service.ArticlePageFactory.* only so it can write the bare name ArticlePage when it takes the page from articlePageFactory.get(). The service package is already wildcard-imported, so a second wildcard over a nested class adds little. A reader has to work out that ArticlePage is an inner type of the factory. If the service package ever gets its own top-level ArticlePage, the two on-demand imports could clash as an ambiguous name. I'll drop the nested wildcard and qualify the one use as ArticlePageFactory.ArticlePage. That is clearer than adding a single-type import for the nested class, though the tidying of a nested wildcard import elsewhere in the project used a single-type import instead.

Behaviour does not change. The page is still detached from any old parent before it is reused. Other uses of the bare name in this file probably need the same qualification, so I'll check them. A successful compile is the real test.